The observeParams method in AirDevice builds its observable chain with one-letter RxJava calls like a, b and d. These don't match the RxJava operator API the rest of the codebase is moving to, so this code can't be read or reasoned about. It needs to use the standard named operators and keep the same behaviour.

observeParams calls Observable.a with an OnSubscribe, which is the create factory. It then chains d(1, SECONDS), a(16, SECONDS, Observable.b(timeout result)) and a(AndroidSchedulers.mainThread()). From the argument shapes, these are delay, timeout with a fallback from just, and observeOn. The same letters mean different operators depending on the signature. In another class, a(rx.a.b.a.a()) is observeOn and d(Schedulers.io()) is subscribeOn. So I have to map each call by its arguments, not by its letter. I shouldn't fold them into one lookup.

The fix keeps the semantics. Emission is delayed by one second. If nothing arrives within 16 seconds, an UpDeviceResult with ERR_USDK_TIMEOUT is emitted instead. Delivery stays on the main thread. AndroidSchedulers is already referenced here, so the import probably exists, though I should check. A test should confirm the timeout fallback value and that results arrive after the delay.